Callers in the SharePoint DAO and recovery code have to cast the results of `singleQuery` to `Long` and cast the gate factory to `SharePointGateFactory`. These casts clutter every call site and hide type mismatches until runtime. The calls should return the right types directly, with no casts.

The site DAO's recursive count method builds its parameters and calls `getSystemDao().singleQuery(script, params, long.class)`. It then casts the result with `(Long)`. The class argument already says what type comes back, so the cast only makes sense if `singleQuery` returns `Object` or some raw type. The same pattern appears in the list, list item and DAO impl classes. In the recovery handler, `getGateFactory()` is cast to `SharePointGateFactory` and the gate results are cast to `User`. The cause is probably weak generics in the shared signatures, and those signatures need a look.

I want to make `singleQuery` generic on its class argument, something like `<T> T singleQuery(..., Class<T>)`. I also want the SharePoint session factory to expose a typed gate factory. Then each cast can be removed at the call site. Making the methods generic is better than keeping casts or adding wrapper helpers, because the compiler then checks every call.

One edge case matters. With `long.class`, `T` infers as `Long`, and the methods return primitive `long`. If the query returns null, the result is auto-unboxed and throws a NullPointerException. The old `(Long)` cast had the same risk, so behaviour is unchanged, but it is worth noting.

Other callers of `singleQuery` and `getGateFactory` will need their casts checked too. Tests should confirm that the count and size methods still return the right numbers and that the user gate still returns a `User`.